A signed-in user with no exams gets sent to JoinNewCourseActivity, but the screen shows nothing. It only holds some fields and has no layout. The user should be able to see the exam categories and courses there, pick one, and go on to enroll and reach home, using whatever extras the launching intent carries.

Right now JoinNewCourseActivity extends BaseActivity and declares only state: the static requestCode for the country picker sheet, loadFailed, and the open CountryAdapter. It never overrides onCreate and never sets a content view, so opening it gives an empty window. The category and course list already lives in ExploreCourseFragment, so instead of building a second copy of that UI in the activity, I'll host the fragment. In onCreate I call CommonUtil.Companion.setupActivity(this) and create a FrameLayout with the id R.id.container as the content view. Then I add ExploreCourseFragment with the intent's extras as its arguments.

The add happens only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment on top of the one the FragmentManager restores. The getIntent().getExtras() call may return null. That probably just means the fragment gets no arguments, but the fragment's handling of that still needs a look. A test should start from the launcher as a user without exams, follow to this activity, tap "Verbal Reasoning", then "Vocabulary Builder", then proceed. It should assert that the user lands on HomeActivity with bundle 101 and category 2 recorded.